Tapping an entry in the sidebar, the More list or the home grid often opens the wrong screen, or does nothing, because those item ids do not match the action ids the screen handler expects. Each entry should open the screen it is labelled for, including check-in, messages, home and Congo.

Right now `showSidebar` passes the view id straight into `onActionClicked`, as if a sidebar item id were an action id. The two numbering schemes differ, so most entries trigger an unrelated action. The ids agree only for 3, 13, 19, 20 and 21. I want a single translation step in the screen action handler that maps each item id to the matching action id. Ids that already agree fall through to `onActionClicked` unchanged. Both 5 and 12 map to action 22. Check-in, messages, home and Congo have no action id at all, so they call the navigator directly and return true. I prefer this to renumbering the items, because other code (SidebarItems, probably layouts too) depends on those ids.

`StandardActivity.showSidebar` has to call the new method. The navigator has to offer `openCheckIn` and `openCongo`, and its `openHome` has to open `MainScreen` itself, now that `openHomeScreen` goes to the limited screen. I should check whether the More list and home grid click paths also need to go through the new method. A test should open check-in from the home screen and confirm that check-in screen appears. Ideally one or two mapped ids, such as 1 leading to action 8, should be pinned down as well.